The navigation action classes, AgreementFragmentAction among them, refer to Kotlin runtime checks and the Navigation directions interface through short, opaque names (e.z.c.j, a0.t.n). That makes them hard to read and maintain. They should use the real library names, and their behaviour should stay the same.

Right now AgreementFragmentAction implements a0.t.n. It validates docType in the constructor with j.f(docType, "docType"), and equals compares docType with j.a. These names are unclear. By their use, they act as the navigation directions interface, a not-null parameter check and a null-aware equality. So I am switching the class to implement androidx.navigation.NavDirections and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. The import of e.z.c.j goes away.

The same substitution applies to WebAction, WebSurveyAction, ElnoTraAction, CardInfoDialogAction, ShopDetailAction, CreditAgreementAction, EpinConfirmationAction, SoltaFenAction and probably more action classes. Changing them all together keeps the code consistent. I still need to check that no other code depends on a0.t.n or e.z.c.j before dropping those references.

Behaviour should not change. A null docType should still throw at construction. equals should still return true for the same instance, reject other types, and compare docType with null awareness. A test should pin down that the null check still fires, that equal docType values compare equal and hash alike, and that the class works as NavDirections.